The code carries redundant casts, such as an explicit (int) on a literal zero in a layout-params field and casts on findViewById results. They add noise and draw lint warnings. We want them gone across the project, with behaviour unchanged.

In _10_find the field layoutParams is built as new LinearLayout.LayoutParams(MATCH_PARENT, (int)0). The literal 0 is already an int, so the cast does nothing. It only clutters the declaration and triggers a redundant-cast inspection. The same cleanup is going through other screens, where (TextView), (ImageView), (LinearLayout) and similar casts on findViewById can go because that method is generic and the target type is inferred. Here the fix is simply to drop the cast. The constructor overload, the MATCH_PARENT width and the zero height all stay the same.

There are no edge cases. The value and the resolved constructor do not change, so runtime behaviour is identical. Nothing else in this file needs to change for this field. The other redundant casts in this file and in the remaining activities probably still need a look to keep the sweep consistent. A build with lint is the real check: it should compile cleanly and stop reporting redundant casts. No behavioural test is needed beyond confirming the layout still renders as before.